The Robolectric activity tests borrow helpers from one another. CouponActivityTest takes its click helper from SubmitOrderActivityTest and its way onto the Me tab from MyOrderActivityTest. It also repeats the same low-level calls for reading the latest popup window and fetching a RecyclerView row, and the other screen tests copy those calls too. A change to one test class can break an unrelated one, and the copies drift apart. The tests should share one common set of screen helpers and keep their behaviour as it is, so that each test reads plainly and does not depend on its siblings.

CouponActivityTest reaches the coupon screen through MyOrderActivityTest.tapOnMeTab(1, "学员小张", R.id.me_my_coupon). It taps the "take coupon" button with a click(activity, id) imported statically from SubmitOrderActivityTest. It reads the gift-card popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and it fetches row 0 of the offered list through findViewHolderForAdapterPosition(0).itemView. MyMsgActivityTest, MeFragmentTest and TopicDetailsActivityTest carry their own copies of these same moves. MeFragmentTest even has a private openMe and a manual measure/layout before it reads a view holder. So the real need is one home for these helpers, and Screens already holds next, texts and clickItem.

I'll put the shared steps in Screens: openMe(user, expectedNickname), click(view), itemAt(recycler, position), popup(), and, for the other tests, root and discover. I'd rather use Screens than point every test at whichever sibling happens to hold a helper, because that coupling is the thing I'm getting rid of. Taking the expected nickname in openMe lets the helper wait until the header shows the signed-in user, which tapOnMeTab probably did already. itemAt has to make sure the row is laid out before it returns it, since MeFragmentTest measured by hand to get a non-null holder. In CouponActivityTest the RuntimeEnvironment import and the static click import then go unused, so both go.

The other callers need to move across as well. Those include any remaining users of tapOnMeTab and SubmitOrderActivityTest.click, which I'll have to check before I decide whether to delete those helpers. MeFragmentTest's own click keeps a 1050 ms gap between taps, because the Me entries ignore faster taps. I should look at whether Screens.click needs that guard too, or whether the coupon tap path is unaffected. These are pure test refactors, so the check is that every touched test, for example takesCouponsAndListsThem and the gift-card activation loop, still passes with the same assertions.